The default delay source is built from this project's own delay, executor and main-dispatcher types rather than from the ones kotlinx.coroutines provides. Code that expects a real coroutines `Delay` cannot use `defaultDelay` directly. I want `defaultDelay` to be a genuine kotlinx.coroutines `Delay`, backed by the library's main dispatcher or default executor, so it fits with the rest of the coroutines machinery.

Right now `DelayProvider` types `defaultDelay` as `DelaySource`. When the main-delay property is missing, unreadable or not "true" (ignoring case), it picks `FallbackExecutor.INSTANCE`. Otherwise it takes `MainDispatcherHolder.dispatcher` and uses that dispatcher itself as the delay, reading its `immediate` field along the way. The null fallback can never fire, because reading `immediate` from a missing dispatcher throws before the null check is reached. I am switching all of this to the library types. The field and local become `kotlinx.coroutines.Delay`, the fallback becomes `DefaultExecutor.INSTANCE`, and the main dispatcher comes from `Dispatchers.getMain()`, with `getImmediate()` replacing the field read. I keep the property parsing and the SecurityException handling exactly as they are.

A `MainCoroutineDispatcher` is not guaranteed to implement `Delay`, so I cast it only after an instanceof check and otherwise leave the local null. That lets the existing null check fall back to `DefaultExecutor`, which keeps the comment's promise. Whether `getImmediate()` can throw when no main dispatcher is installed still needs a look. Callers that treat `defaultDelay` as `DelaySource` probably need updating elsewhere.

Tests should cover three cases. With the property unset or false, the result must be `DefaultExecutor`. With "TRUE" and a main dispatcher that implements `Delay`, that dispatcher must be returned. With "TRUE" and a main dispatcher that does not implement `Delay`, the result must be `DefaultExecutor`.